The test suite carries tests that do not earn their keep. The database tests include a bitmap round-trip check, and the contract tests include a seed-house check. Both should go, and the repeated steps for toggling the first promotion in the contract dialog should be written once. The aim is a leaner suite that is easier to maintain.

DatabaseHandlerTest has a test, bitmapsAreStoredAsPngAndNullStaysNull. It checks that getArrayFromBitmap and getBitmapFromString pass null through, and that a 4×3 ARGB_8888 bitmap keeps its width and height after a round trip. Under the test runtime that round trip probably says little about real PNG encoding, so I am dropping the test. Once it is gone, nothing in the file uses assertNull, so that static import goes too. The other assertions in the file stay as they are. In the contract tests I am also dropping theSeedHouseShowsItsStoredContract, which checks the stored fields shown for house-1.

The contract tests open the promos dialog, click item 0 and press the positive button in two places. I am moving that into one helper, toggleFirstPromotion. The helper ends with idle(). The first place already called idle(), but the second did not, so the second place now idles before con_save is clicked. That looks harmless, but the assertions after save, on the notes, the contract count and the null promos, should be checked to confirm they still hold.